The time block screen (along with the client list, history and service list screens) still calls base-class helpers by their old names. Shared helpers for permission checks and option lists have been renamed, so these screens no longer match them. Bring the time block form back in line so it behaves as before: option picking, delete gating and the permission-based empty state.

In the add/edit time block form, tapping the description field builds an option list intent from DataAccess.getOptionItems(6). The delete header button checks hasPermission(88, true) before showing the "Delete Time Block?" dialog. When the view is built, hasPermission(81, false) decides whether the form is swapped for an empty state. The shared base helper is now checkAccess, which the client list and history fragments are also being moved to. The data-access lookup for the type 6 option items is probably getSortedListItemsByType. So these calls must follow the new names.

I keep the arguments exactly as they are. The type is still 6 and the request code is still 6. Permission ids stay at 88 and 81, with the same true/false flags. This way only the names change and the behaviour does not. The empty-state path still skips findViews, so the field references remain null there. A test should pin three things. Without permission 81 the empty state appears. The delete dialog appears only when 88 passes. The description picker opens with type 6 items. I still need to check whether getSortedListItemsByType sorts differently from the old call.